The Hero stat getters are misnamed. What `getAttack` returns is really max HP, and `getDefense` returns max MP. The other getters are shifted the same way. Because of this, tests like the consumable-healing test in ItemsTest read as if healing scales with attack, which is misleading. The names should say which stat each getter actually returns.

Today, in the consumable-healing test, the max HP of roles 0 and 1 comes from `getAttack`, max MP comes from `getDefense`, and the expected party heal for role 2 is built from `getAttack(2) * 20 / 100 + 50`. Hero's own comments say field 2 is refilled from `getAttack` and field 3 from `getDefense`. `setHp`/`setMp` are fed from those same getters. So the values are right but the names are wrong, and the mislabeling runs through the whole set: the crit/evade/magic/hit getters really give attack, defense, speed and luck.

I'm renaming the getters to `getMaxHp`, `getMaxMp`, `getAttack`, `getDefense`, `getSpeed` and `getLuck` rather than adding aliases. Aliases would keep two names for one stat. Because `getAttack` and `getDefense` are reused with new meanings, every caller has to be updated in the same pass. That includes MenuScreen, PartyTest and this test, plus the flat-bonus fields. Any caller of `getAttack` or `getDefense` I miss would still compile but show the wrong stat. In this test, the assertions must keep the same arithmetic and swap only the getter names, so the expected heal values stay exactly as they are now.